The doctor-photo list adapters each carry their own hand-written Volley listener that draws a photo only while the recycled row's tag still names it. MylistAdapter's copy also sets the placeholder itself instead of using Volley's default listener. The copies can drift apart. All lists should keep one consistent behaviour: placeholder while loading and on error, and late photos never drawn into a row that has moved on.

In MylistAdapter, when the photo is not on disk, getView calls SaveImage.save and then builds an anonymous ImageListener. In onResponse, if picPhoto still equals the tag on doctor_touxiang, it sets the bitmap, or morentupian when the bitmap is null. In onErrorResponse it sets morentupian under the same tag check. HomeAdapter and JiuzhenAdapter do the same thing by wrapping ImageLoader.getImageListener in a tag check. That is three copies of one rule. I will add a static BitmapCache.tagged(view, photo, placeholder) that wraps getImageListener with the placeholder as both the default and the error image, and I will use it in all three adapters. Volley's default listener already shows the default image when the bitmap is null and the error image on failure. For MylistAdapter that matches what the hand-written code does, so I am not changing behaviour.

The check still depends on the view's tag being set to getPicPhoto() earlier in getView. I probably need to confirm that MylistAdapter sets it on every pass, including rows with a null photo. Otherwise a stale tag could let a late answer through. After this, MylistAdapter no longer needs its VolleyError import. A test should pin down two things. A response whose photo no longer matches the tag leaves the view untouched. A null bitmap or an error shows morentupian.